When the app start-up tool captures a screen, it records only the texts visible in the activity's windows and the intents handed to other apps. Two things a user would plainly see are missing. One is any notification the app posts to the status bar. The other is how far along a determinate progress bar is. Because of this, a screen that shows a download at 40% with a "Downloading" notification reads the same as an idle screen. The capture should report both, so that reviewers and tests can tell these states apart.

Today `capture` builds a `Screen` from the activity's windows. It walks each one through `collectTexts`, which keeps the trimmed non-empty text of text-bearing views and stands in a web view's requested content for its page. After that it appends whatever has piled up in `OUTSIDE`. Nothing looks at the NotificationManager, and a ProgressBar adds nothing because it has no text. So any state shown only by a notification or a bar's fill drops out of the screen description.

For notifications I plan to use the Robolectric shadow of the activity's `NOTIFICATION_SERVICE` and read `getAllNotifications()`. For each one I add a line with the title and text from `extras` (`EXTRA_TITLE`, `EXTRA_TEXT`), prefixed "notification: " so it can't be mistaken for on-screen text. These lines go before `OUTSIDE` is appended, so the ordering of the outside intents stays the same. If an extra is missing, the string just shows "null", which is acceptable and tells the reader something. The service isn't reset between captures here, so a notification that is still posted probably shows up again on later screens. I need to check whether anything upstream clears it.

For progress I add to `collectTexts` a line "progress: N of M" for ProgressBars. I leave out indeterminate ones, because their value means nothing. I also leave out `AbsSeekBar` subclasses, since those are user input controls such as sliders and rating bars, not progress. Tests should pin down several things. A determinate bar yields its progress and max. Indeterminate bars and seek bars yield nothing. A posted notification appears with its title and text, and these lines come ahead of the outside-intent entries. Any expected-output fixtures for existing screens probably need updating.